The invoice preferences dialog no longer builds against the rest of the app. The invoice model, the user plan held by InvoiceUtils and the main activity's navigation entry point now go by different names, and this dialog still uses the old ones. The dialog should work against the current names and behave exactly as before. Every discount, shipping, late fee, adjustment and signature choice must load into the right radio button and be saved back. Cancelling in mode 3 must still return to the dashboard. Nothing a user sees should change.

This fragment fills its radio groups from the model and writes them back on save. For a single invoice it switches on invoice.discountType, where 0 is none, 1 is item level, 2 and 3 are invoice level before or after tax, and 4 and 5 are item plus invoice level. It also switches on shippingToggle, lateFeeToggle, adjustmentsToggle, companySignatureToggle and clientSignatureToggle. In the settings path, the two signature toggles come from InvoiceUtils.userPlan. On cancel in mode 3 it calls MainActivity.navigateTo with the dashboard menu item.

The companion changes show that the rest of the app has moved to other names. The shortcuts dialog and settings screen now call onNavigationItemSelected instead of navigateTo. The Invoice fields the fragment reads now go by discountMode, roundingMode, lateFeeMode, taxScheme, numberFormat and dateFormat. The user plan's signature fields are now companySignFlag and clientSignFlag. The old identifiers no longer resolve, so this file has to follow.

I am making this a straight rename, kept the same at every read and write site. Each switch that reads a field and each save branch that writes it must use the same new name. Otherwise a value would be saved to one field and loaded from another, and the radios would stop round-tripping. I am not putting back aliases under the old names or adding accessor methods. The other screens already use the new names directly, so staying consistent with them is simpler. Some of the new names do not obviously match the radios they drive: the shipping radios map to roundingMode, the adjustment radios to taxScheme, and the two signature radios to numberFormat and dateFormat. Why they are named that way is unclear. Before I commit, I still need to confirm in Invoice that each new field really holds the same value the old one did, so each radio keeps its binding.

Behaviour has to stay exactly as it is. The discount case values 0 through 5 stay the same, and so do the spinner rule (position 0 for before tax, position 1 for after tax) and the stored numbers. Yes still stores ROLE_ADMIN and No stores ROLE_USER. When neither radio of a pair is checked, the field keeps its old value, because the if/else-if chains have no fallback branch. The settings path keeps writing the signature flags to userPlan, while terms and the delivery note toggle stay on InvoiceUtils.settings. In mode 3, cancel still navigates to the dashboard and then calls showDrawerIndicator before dismiss. Only the name of the navigation method changes.

The inline comment in the save handler still says "discountType". I will leave its wording alone because it describes the numbering, not the field. Other users of these Invoice and userPlan fields, such as PDF generation or persistence code, probably need the same rename. I will search the project for the old identifiers rather than assume this file is the last one.

A test should load an invoice with each discountMode value from 0 to 5 and check which radio and spinner position are selected. Saving should give back the same number. For each yes/no pair, it should check that Yes writes ROLE_ADMIN and No writes ROLE_USER to the matching new field, for both the invoice path and the userPlan path. It should also check that a field with neither radio checked keeps its previous value. Finally, cancelling in mode 3 should land on the dashboard menu item.